Null-parameter checks are inconsistent across the codebase. LoadingView and many other classes call a project-local Intrinsics helper through a cryptic method name like `e`. Some files use a separate KotlinIntrinsics helper instead. These checks should use the standard Kotlin runtime null-check API everywhere, so they read clearly and behave in one uniform way.

LoadingView's constructor currently validates `context` with `Intrinsics.e(context, "context")` from com.ixvonix.lib. The name `e` says nothing about what the call does. Other files use `Intrinsics.d` for expression values, or `KotlinIntrinsics.checkNotNullParameter`. So there are three spellings of the same idea. I want every call site on kotlin.jvm.internal.Intrinsics, using `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` where `d` was used. In this file that means swapping the import and renaming the one call, keeping the "context" argument name so any failure message still names the same parameter. The inflation and the 25% white background stay as they are.

I'm not wrapping the local helper. Pointing straight at the Kotlin runtime removes an indirection and matches what Kotlin-generated checks call. This only works if the kotlin-stdlib is on the classpath, which I should confirm. Every other user of the old `Intrinsics.e`/`d` and `KotlinIntrinsics` has to move too. Files in com.ixvonix.lib need an explicit import, or the same-package class would shadow it. Once nothing references the local helper it can probably go, but that needs a search first. A test should check that a null context still makes the constructor throw, and that a valid context still inflates layout_loading.